Several Hilt-injected screens, including the course-recommendation picker, still extend the old BaseActivity. They should run on the project's AppActivity base instead, so they pick up its shared behaviour and stay consistent with the rest of the app, without breaking dependency injection.

ChooseCourseRecommendationActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity() directly, so the Hilt Gradle plugin probably rewrites its bytecode superclass to a generated class that itself sits on BaseActivity. I want it on AppActivity. Switching the Kotlin superclass to AppActivity alone would likely work with the plugin too. Instead I am using the explicit long form: @AndroidEntryPoint(AppActivity::class), and extending the generated Hilt_ChooseCourseRecommendationActivity. That states the real base in the annotation, makes the generated parent visible in source, and lets the file compile without depending on the plugin's bytecode rewrite. It needs an import of the AppActivity base class.

The same conversion applies to the other settings activities that use BaseActivity, so the codebase uses one pattern. I also need to check that AppActivity offers everything the body uses from BaseActivity, such as viewModels() and lifecycle scope. A build plus launching the screen should confirm that injection and the viewModel still resolve.